The track-info fallback for the Audio368109 screen closes and opens its dialogs by bare numbers, 3 and 2, and its comment also says "dialog 2". It should refer to the activity's own named dialog IDs, so the IDs cannot drift apart and readers can tell which dialog is meant.

Today `Audio368109FallbackRunnable.run()` calls `audio.removeDialog(3)` to dismiss the "getting track info" wait dialog. It then calls `stopBlink()` and `startRefresh()`, fills the title and description, calls `refreshAdapter()`, sets `showingTrackInfo`, and calls `audio.showDialog(2)` for the track-info dialog. These numbers have to match whatever the activity's `onCreateDialog` switches on. If anyone renumbers the dialogs there, this runnable quietly opens the wrong dialog or leaves the wait dialog up.

I'll point both calls at the activity's dialog-ID constants rather than copying the values into new local constants. That keeps a single source for the IDs. Those constants are probably declared private in the activity, so they likely need package-private access, which I still have to check. The same literals appear in `Audio368109TrackInfoCallback` and `Audio368109ErrorRunnable`, so they change together. The class comment moves from "dialog 2" to "the track-info dialog".

Behaviour should not change, because the values stay 2 and 3. A test should check that the fallback dismisses the wait dialog, shows the track-info dialog, and leaves the non-title and non-description fields cleared.